On the faculty teaching-experience screen, tapping Save crashes the app when the supporting lists fail to load and the editable list never appears. Save should still check and submit the entries the screen was opened with, so a failed load does not cost the user their work. The list should also be built at most once. Separately, pressing Back should play the slide-out-to-bottom exit animation, which currently does not show.

The save click listener fetches the adapter and, if it is null, throws an NPE. `validateAndSave` also dereferences `adapter!!.experiences` when it builds `finalExperienceList`. The adapter is only created in `setupRecyclerView`, and that is gated in the 229 and 235 response branches. If the loads go wrong, no adapter exists and Save crashes. I'll make the listener copy `adapter.experiences` into `experienceList` only when an adapter exists, and always call `validateAndSave`. Inside it I'll fall back to `experienceList` when the adapter is null. The duplicate check against `previousList` and the single-entry skip then behave as before. I'm also changing the guard in 229 and 235 from `typeItems.isNotEmpty()` / `designationItems.isNotEmpty()` to `adapter != null`. That way `setupRecyclerView` is reached only while no adapter exists yet and `loadCount` is 2, and the list isn't rebuilt once it's there. A test should tap Save with no adapter and confirm there is no crash and that the opened entries go through validation. It should also drive both responses and confirm setup runs exactly once.

The exit animation is set in `onDestroy`. By then the window transition has probably already been chosen, so the call likely has no effect. I'll call `overridePendingTransition(R.anim.no_animation, R.anim.slide_out_bottom)` right after `finish()` in `onBackPressed` and leave `onDestroy` with just `super.onDestroy()`. Other paths that call `finish()` may need the same call, and that still needs a look.